When the server can't be reached, the Me tab shows the raw exception message from the network layer rather than the app's own localized "network error, please retry" text. Users should see the app's message. The Me page also must not show stale certification badges in this case.

Today the LiveData call adapter's onFailure posts an ApiResponse with code -1 and t.getMessage(). Any screen that toasts response.message on a failed load therefore shows a low-level IO string. The app already has a net_io_exception string, "网络错误，请重试". I'm putting that text into the code -1 response inside the adapter, using ScreenInfo.appContext, so every caller gets the same message. The alternative is to patch each toast site separately, and that would miss some. One risk: appContext has to be set before any request fails, so the adapter test sets it explicitly.

For the Me tab I want a test that pins the behaviour. It logs in, lets MainActivity start, stops the stub server, and opens tab_me. It then awaits the toast text "网络错误，请重试". It also asserts that the goddess photo view and the face-auth icon are both GONE, so no badge appears when the profile can't load. The certification test also moves from a raw resource id to the literal string.